CircleInterface exposes its singleton and its methods under opaque names such as t(), a0() and o0(). That makes the circle-detail screen's restriction logic and back navigation hard to read. Give them descriptive names and update every caller so the code still compiles and behaves the same.

Today the detail activity computes orgRestricted from the negation of CircleInterface.t().a0(), combined with an OrgUtils check on the OrgManager value. For back mode 1 it calls CircleInterface.t().o0(this) before finishing. Reading CircleInterface shows what these do. a0() reads the "circle"/"circle_enabled" remote config value and defaults to true. o0 starts a view intent on the home URL. There is already a getInstance() that just forwards to t(). I rename t() to getInstance() and drop the forwarding duplicate. I rename a0() to isCircleEnabled() and o0() to openCircleHome(). Keeping the old names as aliases would only keep the ambiguity alive.

Because the old names go away, every caller must move at once. That includes this activity and UserUtils.isCircleEnabled, which already uses getInstance(). Other references to t(), a0() or o0() in the project probably exist and still need a search. Behaviour should not change, so a test should pin two things. orgRestricted must be true exactly when the config flag is off or the OrgUtils check passes. Back mode 1 must still launch the circle home and then finish.